The Robolectric tests in the member stamp and screens test classes each keep their own copy of the same wait-and-look helpers: a loop that pumps the main looper until a condition holds, and a recursive search for a view whose text contains a given string. The copies have already drifted apart in timing and in how they treat hidden views, so the same check can behave differently depending on which test runs it. Each helper should exist once, shared by both test classes.

MemberStampTest defines its own until, which up to 300 times sleeps 20 ms, idles the main looper for 50 ms, then checks the condition. It fails with "never came:" plus the description. Its shows walks the view tree for a TextView whose text contains the string and does not look at visibility. ScreensTest has an until that calls idle(100) (which steps the looper in 100 ms slices with short sleeps) and then sleep(30), up to 400 rounds. Its shows returns false for any view that is not VISIBLE. Same names, different behaviour: a dialog check in MemberStampTest could match text in a hidden view that ScreensTest would ignore.

I am moving until and shows, along with idle, click, waitScreen and waitText from ScreensTest, into one helper class, JobsSupport, under com.quanovo.staffsnap.jobs, and importing them statically in both tests. I am not copying MemberStampTest's version to ScreensTest because ScreensTest's set is the larger one. Its helpers are also stricter: the visibility check avoids false hits, and the longer wait suits slower screens. Both classes then drop the imports they no longer need: Looper, Duration and BooleanSupplier, plus TextView in both and View and ViewGroup in MemberStampTest. ScreensTest still needs View and ViewGroup for its own code. dialogShows stays in MemberStampTest but calls the shared shows.

The shared until probably does not throw InterruptedException, because ScreensTest's sleep wraps it in an AssertionError. MemberStampTest's tests that still declare it keep compiling. I still need to check that no stamp dialog puts its expected text in a view that is not visible, since the shared shows would now skip it. The existing MemberStampTest and ScreensTest tests should pass unchanged, which confirms the shared helpers match what each class relied on.